The molecule tooltip overlay still reads the tooltip settings (enable flag, preview size, spin period) as plain static fields on Config. Config is moving to typed entries that are read through a getter, so those fields no longer exist, and the overlay has to read the same settings through the new entries. Drawing must behave exactly as it does now: same size caps, same skip when tooltips are disabled, and the same guard against a zero spin period.

Right now each draw takes the pending tooltip entry and returns early when Config.enableTooltips is false. It caps the preview size at Config.tooltipSize, limited further by the box width less 4 and either the slot height less 2 or the box height less 4. It also turns Config.spinSeconds into a period in milliseconds, clamped to at least 1 so the modulo never divides by zero. Config is becoming a set of entries read with get(), so every one of these reads breaks. I'll call get() at the point of use on each draw and won't copy anything into local statics. Reading it fresh each time means a changed value takes effect on the next frame, the same way the field reads do now.

Beyond the names, the arithmetic stays as it is. The size entry probably returns a boxed Integer, which unboxes inside Math.min. If the spin entry returns a Double, multiplying by 1000f gives a double, and the cast to long still truncates the same way. The clamp to 1 ms has to stay, because a zero or negative setting is still possible. The other readers of these settings need the same update: the pending-tooltip handler, the WAILA renderer (which now reads the Jade size and clamps it to 16..64), and ClientProxy's compat check. A test should check three things: with tooltips disabled, nothing is drawn and the pending entry is still consumed; the size is capped correctly in both layout branches; and a spin setting of 0 neither throws nor rotates.